Several comments in the Podcast17360 activity refer to methods by short, unclear names such as item.e().b(), StreamMetadata.a(), metadata.c(), cacheService.f, playlist.d(...) and audioService.F(). The code right beside those comments calls methods with readable names, so a reader has to guess how each comment maps to the code it explains. The comments should name the same methods the code actually calls. Then the notes on ringtone checks, stream metadata, caching, sharing, context menus and saving on stop can be read and checked against the code directly. Behaviour must not change.

The activity's logic is already written against readable method names. applyTrackMetadata compares against StreamMetadata.empty() and branches on metadata.getStatus(). The context menu checks item.isDownloadable(), item.isLocalFile() and cacheService.isDownloaded(item.getUri()), and offers rewind when audioService.getPosition() is positive. The live-stream path tests item.getTrackType().isLiveStream() and hasNewHtml(item.getUri()). onStop asks Podcast17360_PlaylistManager.isSavingOrExpanding(this). The comments above these same lines, though, speak of item.m(), item.k(), cacheService.c, audioService.A(), item.e().b(), item.b() and Podcast17360_PlaylistManager.d(this). It is unclear what those short names are meant to point at. Each comment now describes its condition in terms a reader cannot match to the code.

The fix is to rewrite each stale reference so it names the method the nearby code calls. Where the call sits right under the comment, the mapping is direct. That covers the live-stream check in the setRingtone Javadoc and the download-and-play option, the empty-metadata identity check, the status line, the download branch in the context menu, the getUri lookups, and the onStop guard. Other comments describe code that sits elsewhere in the file: isPlayingHere, createShareIntent, isFileCached, the pause/stop option handling, and the asset-loading branch. For those I plan to use isSamePlaylist with getPlaylist, isActive, getActivityTitle, getPath, isCurrentIndex and isAsset. I still need to open each method body and confirm these are the names it really calls before I commit to them. The rewind note's "cacheService.getProgress" needs the same look at the cache service's API.

I am keeping the comments rather than deleting them. They carry real information that the short calls do not make obvious. One example is that only the exact StreamMetadata.empty() instance counts as no metadata, because the comparison is by reference. Another is that AudioServiceReceiver ignores broadcasts while isPlayingHere is false. A third is the "audio" plus "ep1.mp3" example for asset paths. Cutting them would lose that. Rewording their meaning is not the aim either, so only the method references change, and the surrounding sentences stay as they are.

There are a few places to watch. Some comments chain two calls, like item.e().b() becoming item.getTrackType().isLiveStream(), or playlist.b(audioService.t()) becoming playlist.isSamePlaylist(audioService.getPlaylist()). Both parts have to be right, not just the outer one. Some references name fields or methods without parentheses, like cacheService.f and cacheService.c. I keep that style and only swap the name. The rewind comment's wording is a little loose, since it says "audioService.getPosition() or ... is positive". I leave the sentence shape alone and only fix the identifiers. A few renamed lines run longer than their neighbours. That is cosmetic, and rewrapping can wait.

Nothing outside these comments needs to change. No method is renamed, no condition is touched, and the code lines stay exactly as they are. Other files may hold comments with similar short references. A quick search for patterns like ".a()", ".b()" or ".d(" inside comments would show whether this class is the only one affected. That is a separate cleanup.

Since only comments change, no new behavioural test is called for. What matters is that the project still compiles and the existing tests pass unchanged, which shows no code line was touched by accident. A useful review check is that every method named in a rewritten comment exists on the type it is attributed to. The comments in isPlayingHere and createShareIntent deserve the closest look, because their code is not right next to them.